BottomToolbarListener, ListsFragmentInterface and TrendFragmentInterface sit in the timeline-fragment API package, yet pager fragments that aren't timelines (trends, lists, channels, clips, antennas, profiles) depend on them. Move these shared contracts into a general pager-fragment API package so that non-timeline fragments no longer depend on the timeline fragment API.

This file is a Misskey trend fragment. It imports BottomToolbarListener from com.fennoria.pf_timeline_fragment_api, even though a trend view has nothing to do with timelines. The same listener is used in channels, clips, antennas, lists and both profile fragments. Lists and trends also pull their fragment interfaces from that package. The coupling exists only because these types were first placed there. I am moving them to com.fennoria.pf_api. The timeline-specific interfaces stay where they are: TimelineFragmentInterface, MkyProfileFragmentInterface and MstProfileFragmentInterface. I am not re-exporting the types through aliases, because that would keep the old dependency alive.

In this file the only change is the BottomToolbarListener import. The class still implements the same listener, so its behaviour does not change. The older timeline_fragment module needs both new paths. The build files for each module probably need a dependency on the new API module, and I still need to check those. A successful compile across all modules is the real test. It should confirm that no import of the moved types from the old package path is left.